In the movements list (Hareketler), tapping a type 2 entry opens the order detail screen without passing its amount ("tutar"). Tapping an order entry already passes it. Type 2 entries should pass their amount the same way, so the detail screen has the amount it needs.

When a row in the list is tapped, the click handler starts HareketSiparisAyrintisi for type 2 entries. It passes "tarih", "fisid" and "musteri", and the comment says outright that no "tutar" is passed. Entries of the other order type take a similar path, and judging by the comment they also hand over the amount. So the detail screen probably reads "tutar" and gets nothing for type 2. It may then show an empty or wrong total.

The fix is to put "tutar" into the type 2 intent, using String.valueOf on the entry's getTutar(). That matches the string form the receiver probably expects, which I still need to confirm against how HareketSiparisAyrintisi reads the extra. The comment above the block also needs updating so it no longer claims the amount is left out. A test should tap a type 2 row and check that the started intent carries "tutar" equal to that entry's amount as a string.